The view-binding classes for our layouts (SimpleLayoutBinding, CompassBinding, CityPickerBinding, SplashBinding, RootLayoutBinding and others) talk to the data-binding runtime through one-letter names: c(), f(), h(), l(), n(), a z0.e_2 component and a z0.i_2.k helper. Reading or changing them means guessing what each call does. They should use the standard data-binding names instead, with behaviour unchanged, so the classes read like ordinary generated bindings and are easy to maintain.

Today SimpleLayoutBinding takes a z0.e_2 component and builds its bindings array with z0.i_2.k using a count of 1 and no id map. It clears the tag on the root ConstraintLayout, stores itself under R.id.dataBinding and calls h(). h() sets dirtyFlags to 1 and calls n(). f() reports whether dirtyFlags is non-zero. c() clears the flags, and l() returns false for every field. Going by the bodies, these match invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The component is DataBindingComponent and the array helper is mapBindings. The class comment also refers to c(), so it needs updating too.

I'm using the real framework names rather than adding wrappers or comments next to the short names. The methods carry @Override, so the base class and the runtime decide what they are called. Renaming only here would break the overrides. BaseViewBinding, NativeAdBinding and every sibling binding have to move together. Their call sites probably also need a check for any remaining use of the old names.

No logic changes. The constructor arguments stay the same (count 1, null, null), dirtyFlags still starts at -1 and is set to 1 on invalidate. A good test inflates the layout, checks that hasPendingBindings() is true right after construction, runs executeBindings() and checks it becomes false, then calls invalidateAll() and expects true again. onFieldChange should return false for any input. The tag under R.id.dataBinding should be the binding itself.